The print screen's state type no longer fits the print view model, which keeps its state as the shared screen-state type its base class expects. It also does not build cleanly against the print-mode enum. It should plug into the view model and compile, with default-mode behaviour unchanged.

Today PrintState declares that it implements app.state.StateHolder. The new view model base, SettingsStore, works with UiState instead. It exposes state as a UiState and takes one in setScanning. PrintViewModel casts both ways to PrintState, so PrintState has to implement UiState. The name StateHolder now belongs to a launch helper object in app.base, so keeping the old interface makes no sense. The fix is to swap the import and the implements clause. I can see no other member tied to the old interface.

In defaultModeCode, the branch taken when bit 0x10 of mask is set reads PrintMode.$VALUES into a local that is never used, then returns 10. PrintMode is now an ordinary Java enum, and source code cannot reach $VALUES, so that line would not compile. I will drop the dead local. I will keep the literal 10, which matches DITHERING's code, so the default does not change. A test should check two things. First, a PrintState can serve as the view model's state. Second, defaultModeCode returns 10 when bit 0x10 is set and returns selectedModeCode otherwise.